When the enemy a Virili or its Baby Plaguebringer is fighting dies, they turn on the player's own summons. A baby spends its charges on its owner's Mini-Plaguebringers. The Virili picks its own babies as targets and sends charges, missiles or swarms at them. Homing plague missiles also treat a baby as something to hit. Once the real target is dead, they should leave all of these alone.

Both ViriliEntity and HomingPlagueMissileEntity resolve a summon's owner by checking Virili and Mini-Plaguebringer owners first and then Iron's SummonManager. A BabyPlaguebringerEntity is not one of those cases. It probably has no SummonManager owner either, so it looks unowned. That makes it a valid target for its own Virili and for the missile once the original target dies. In the same way, the baby's resolveTargetOwner knows about babies and Virili but not minis, so a mini never reads as friendly. I'll add a baby branch that returns baby.getOwner() to both owner resolvers, and a mini branch that uses getSummonOwner() in the baby. This matches the existing per-type checks and avoids registering babies with SummonManager, which would have wider effects that I'd need to look at first.

Tests should pin three things. First, after killing the mob, a baby with a fresh mini nearby keeps getChargeCount() at 0 over 200 ticks. Second, after the kill and 1200 ticks, the Virili's target is not a baby and nothing new has joined. Third, the missile's timeout still happens with a baby present next to its target.